When a user picks a widget style in the settings, the choice is written to the widget's old stored record, while the rest of the settings now read and reload the widget's configuration. The chosen style should land in that configuration and persist, so the widget and settings agree.

Right now WidgetStyleChangeListener takes the new value, looks up its index with findIndexOfValue, assigns it to widgetInfo.widgetRecord.style and saves that record asynchronously. Then it sets the summary from the entry label, sends the preferences-finished broadcast and returns true. The populate step in WidgetStylePreferenceHandler is moving to read widgetInfo.config.widgetStyle, and the reload listener writes widget.config.widgetStyle. So a style saved to widgetRecord would not show up where everything else looks. The fix is to assign widgetInfo.config.widgetStyle and call config.async().save(), leaving the rest of the listener unchanged.

I am keeping the existing order of save, summary and broadcast. The comments already note that the async save can finish after the broadcast, and that an unknown value gives index -1, so the summary lookup throws after the style is saved. Both are worth a separate look. Other readers of widgetRecord.style probably need moving too, and I still need to check them. A test should check that picking a known style sets config.widgetStyle and persists it. It should also check that the summary shows the entry label, that the broadcast carries the account and widget ids, and that the listener returns true.